The timeout in TimeoutObservable2 is registered through cryptic calls, `disposable.g(...)` and `scheduler.c(...)`, so it is hard to see that a timer is scheduled and tracked for disposal. These calls should use clear names, so the timeout path can be read and checked, without changing how the timeout behaves.

When a timed Completable is subscribed, it hands a composite disposable to the observer and makes a shared AtomicBoolean. It then schedules a TimeoutTask on the scheduler after timeoutMillis, always in milliseconds, and places the returned handle in the composite. Finally it subscribes the source with a UriDataRouter that shares the same flag. The calls used for scheduling and for adding are named `c` and `g`, and it is unclear what they mean. I want to call `scheduleDirect` and `add` instead, so the line shows what it does: schedule one delayed task and keep its handle, so the timer is cancelled when the observer disposes.

The other classes need matching names. CompositeDisposable needs `add`, and the scheduler needs `scheduleDirect`. Those need a look, and so does every other caller of `g` and `c`. The timer task lives in its own class; it checks the flag with compareAndSet, clears the set and sends a TimeoutException whose message names milliseconds. A test should show that firing the timer before the source ends delivers that error once. It should also show that disposing first cancels the scheduled task.